The block and cell classes in GameView name the same thing in different ways. ColorBlock stores its colour slot in a field called `column`, and several constructors take an unnamed parameter `a` that is the same value. The field is really an index into `colorBlocks` and `colorBlockBitmaps`, not a board column. That makes it easy to confuse with the `x`/`y` board coordinates passed to `onPress`. I want one clear, consistent name for this value across these classes, with no change in behaviour.

ColorBlock keeps a protected final field `column`. Its `onPress` uses it to swap the pressed cell for `colorBlocks[column + 1]`, a chain-related subclass does the same, and ArrowTile's `drawCell` uses it to look up `colorBlockBitmaps[column]`. Each use treats it as a position in a colour or bitmap array, not as a board column. Right next to it, `onPress(int x, int y)` takes real board coordinates, so a reader can easily think `column` relates to `x`. The constructors of ChainBlock, ConveyorEndCell, ChainCell, BitmapItemTile and BlockAction all take `final int a` and pass it to `super`, or in BlockAction's case assign it to an `index` field. Those classes already use the name `index` in one place.

I'm renaming the ColorBlock field to `index` to match BlockAction, and naming every constructor parameter `index`. In BlockAction the parameter then shadows the field, so the assignment has to become `this.index = index`. Without that it would try to assign the final parameter to itself, which the compiler would reject. I'm choosing `index` over something like `colorIndex` because it is already the established name here, and it keeps the change small.

Every read of `column` has to move to `index`: the base `onPress`, the override in the chain subclass and ArrowTile's drawing. Any other subclass of ColorBlock elsewhere in the file still needs a look for stray references. The compiler will catch them, since the old name stops existing. Because this is a pure rename, the behaviour should stay the same. A quick check that pressing a colour block still advances to the next colour, and that arrow tiles still draw the correct bitmap, is enough.